The prompt list's search action listener compiles against app-local wrapper types: a binding holder, a recycler adapter, and an intrinsics helper. It should use the standard AndroidX ViewBinding and RecyclerView types and Kotlin's own runtime helpers instead, so it lines up with the rest of the prompt package and the real libraries. Pressing search must still filter the list exactly as it does today.

Right now PromptSearchActionListener handles IME action 3 (search). It reads base.binding as a BindingHolder and null-checks it through app.jvm.Intrinsics. It casts it to PromptListBinding and takes recyclerView.getAdapter() as a RecyclerAdapter. If that adapter is a PromptAdapter, it reads the binding again and calls filter with the editTextSearch text. Those wrapper types are going away across the package. PromptAdapter now extends RecyclerView.Adapter, and the search coroutine and the list inflater are moving to kotlin.jvm.internal.Intrinsics, ViewBinding and the AndroidX classes. So this listener has to follow, or it no longer matches the adapter's supertype.

The least invasive fix is to change the declared types. The binding locals become ViewBinding and the adapter local becomes RecyclerView.Adapter, and the imports are swapped to the Kotlin Intrinsics. The control flow stays as it is. I'm keeping the two separate reads and null checks of base.binding instead of merging them, because behaviour should not shift. I'm also keeping the instanceof check on PromptAdapter, so a missing or foreign adapter still skips filtering. I still need to confirm that the binding field on BaseBindingActivity is typed as ViewBinding, or as something assignable to it. A test should press search with a query and check the list is filtered by it. It should also cover the case with no adapter set, where nothing happens and no exception is thrown.